The helper class that host apps extend no longer builds against the shared code: the thread utility and the HTTP method enum it uses have been renamed. Other parts of the SDK also now expect the helper to supply a few things it cannot give yet: the call-center phone number to quote in error messages, the app's launcher name, whether a permission prompt can be shown before API 23, and a way to report an event to the server by path. Defaults should work without a host override, and hosts should be able to override them.

Today the helper starts its push-registration thread through ThreadUtils.INSTANCE and posts with ApiClient.Method.POST. The thread factory is now reached through its Companion, and the enum is now ApiClient.HttpMethod, so both references have to follow. The push registration itself stays the same: same path, same payload with FirebaseToken, same success and failure logging.

The new needs come from callers elsewhere in the SDK that probably now use the helper as their single hook into the host. I make each one a plain overridable method with a neutral default instead of adding abstract methods, so existing subclasses keep compiling. getCallCenterPhone returns "" and canShowPrompt returns false, so nothing is promised unless a host opts in. getAppName needs no host input. It reads the application label through SdkCore.context and its package manager, which assumes the context has been set before anyone asks for it.

postNotification mirrors the push code. It checks SdkCore.httpClient first, logs an error and returns when the client is null, and otherwise runs a POST to the given path on its own thread named "postNotification" and logs the result. It passes null as the body. I still need to look at whether makeApiCall handles null params, because the part that adds user_data writes into the caller's map. The Boolean cast on the result's first element should also be checked for a null result. Tests should pin down the defaults ("" and false), that the label comes from the application info, that no thread starts when there is no client, and that a POST with the right path and method goes out when there is one.